The test helper that opens the add-sub-account screen from the my-information page is flaky. It clicks the add row as soon as that row exists, but before the account has loaded the click opens nothing, so the wait for the next screen fails. The click should only happen once the page is ready.

Right now openAddSubAccount waits only until the recyclerview in MyInfoMainAccountActivity contains a view with id addIv, then performs a click on that view's parent and asks driver.next for MyAddSubAccountActivity. The add row is rendered before the account data arrives, and a click at that point does nothing, so driver.next waits for a screen that never opens. Waiting on the row alone is the wrong signal.

I'll make the wait require both the add row and a loaded account. The visible sign of loading I can rely on is accountTv: once the places appear, its text contains a "/". I'd rather key on that shown text than add a fixed delay or retry the click, since a retry could open the screen twice. The condition still checks addIv, so the click target exists when it fires. I'll update the failure message to name both things awaited. A check is that this helper reliably returns the add screen when run right after the info page opens.